The print tests only cover network printing of templated tickets. Nothing checks that each configured printer type (network, Bluetooth, the built-in USB/serial printer and the cash terminal's own printer) actually gets the bytes, or that a failed print tells the user what went wrong. The template engine's layout rules (alignment, widths, repeats, number formats, wrapping) are also untested. I want tests that pin down all of this, and a printer set-up that other test classes, such as the second-display tests, can reuse.

Today the test class starts its printer peer in a non-static @Before method, pointAtThePrinterPeer, which creates the PrinterPeer on 127.0.0.1 once and points the app's printer port at it. The second-display tests also print tickets, so they need the same peer. Rather than copy the set-up, I'll make pointAtThePrinterPeer a static helper and keep a thin @Before method, printer, that calls it. Any class in the same package can then call PrintTest.pointAtThePrinterPeer() from its own @Before. For the same reason I'll split nextJob into nextJobWithin(millis), with nextJob kept at the 5 s wait. A caller that expects no job can then wait for a shorter time. The Bitmap import looks unused, so it can go.

The main gap is PrinterUtils.print, which sends a page by the printer type in the setting. I want one test that walks through every type. Type 0 uses raw TCP, so the peer should receive exactly the page. Type 2 is the built-in serial printer. It is reached by an "action.usb.print" broadcast, which Robolectric records. I'll assert the action, the page in "data.pos", a baud rate of 38400, and the callback action "action.firequeue.back.usb.print". Type 1 is Bluetooth RFCOMM to the bonded device, using the UUID saved in the setting. To check this I need a shadow bonded device: imaging class 0x0680, offering the SPP UUID, bond state BONDED. I'll also create the socket up front, so I can read its output sink and compare. Printing twice should write the page twice to the same sink, and the application's stored socket should be that same object. This pins down that the socket is kept and reused rather than reopened. Type 3 is the cash terminal's own printer. With the brand set to "FFAN" and the CashTerminal singleton rebuilt through reflection plus initCashPrinter, that terminal's SDK probably writes what it prints to "ffan-printer10.bin" in the files dir. I'll compare that file with the page.

The failure paths matter as much, because the user only ever sees a toast. I'll cover three. A refused TCP connection should show printer_send_error. For that I'll point the "firequeue.printer.port" property at a port I just bound and closed. A Bluetooth setting with no UUID should show please_choose_bluetooth. A bonded printer that doesn't offer the chosen UUID should show printer_bluetooth_send_error.

The tricky part is threading. A failed print shows its toast on the calling thread and keeps that thread's looper running, as the app's io thread does. Running it on the test thread would therefore block. So toastOf runs the print on a daemon thread and polls ShadowToast.shownToastCount until it goes up, for at most 5 s, then returns the latest toast text. Because the thread is a daemon, the leftover looper can't keep the JVM alive.

Last, the template engine needs its own test. I'll feed TemplateConvert one template that exercises each rule, build it at 24 columns with DefaultESCPOSProvider, and compare row by row after the leading init bytes "\u001b@". The rules and the rows I expect are:
- a "##" comment line prints nothing;
- p0 with centring fills the whole row;
- p10 left-aligns, and f1 prints 12.5 as 12.50 right-aligned in p8;
- w2 counts each letter twice;
- #foreach repeats a line per item;
- {-}+ fills the row with dashes;
- f12 on text cuts to 12 with an ellipsis that counts as 2 wide;
- a long right-aligned value wraps onto a second, right-aligned row.

I'll use per-row messages so that a layout regression points straight at the rule that broke.